The helper that strips image, document and audio extensions from a file name takes a parameter called `o`, and that name says nothing about what the argument is. The same kind of name shows up elsewhere in the codebase (`str`, `obj`, `view1`). Readers should be able to tell from the signature that the method expects a file name. Its behaviour must not change at all.

Right now `removeFileExtension(String o)` returns the input as-is when `StringUtils.isEmpty` is true. Otherwise it runs a chain of `contains`/`replace` calls for ".png", ".PNG", ".jpg", ".JPG", ".docx", ".doc" and ".mp3", reassigning `o` after each one. The method is fine. The only problem is the parameter name, because `o` reads like a generic Object rather than a file name. I'll rename it to `fileName` everywhere it appears inside the method. That is a pure rename, so nobody calling the method needs to change.

I'll leave the logic itself alone even though it has some quirks. It replaces every occurrence rather than only a trailing suffix, so "a.png.txt" loses its ".png". ".docx" is checked before ".doc", so "x.docx" ends up as "x" and not "xx". Upper-case ".DOC" and ".MP3" are not handled. Fixing any of that would change behaviour, and that is not what this task is about. The same kind of renaming is happening in other files (`str` to `answer`, `obj` to `result`), so this fits the broader cleanup. A test should pin down the current outputs for null, an empty string, "photo.PNG" and "report.docx", so anyone can confirm that nothing changed.